The menu code reads each menu's configuration as an integer bit mask from the GUI properties, but every test uses a bare hex literal such as 0x08 or 0x40. The same bit values are repeated across the Edit menu, the other menus, the toolbar and the main window's enablement code. Nothing says which item a bit means, and the menu and toolbar can quietly drift apart. Every bit should be referred to by a meaningful, shared name. The values, the property format and the menus that get built must stay exactly as they are today.

Right now the Edit menu builder reads mMenuConfig and tests it against literals. 0x80 is Process Change, which is always added first. 0x01 and 0x02 are Undo and Redo, 0x04 is Screen Undo, 0x08, 0x10 and 0x20 are Cut, Copy and Paste, and 0x40 is Find. Each group opens only if one of its bits is set. It adds a separator only when getItemCount() is above zero, so 0x48 gives Cut, a separator, then Find. Inside each group every item is checked against its own bit again. The only place that records which number means which item is the comments. The toolbar, the main window's enable/disable pass and the Layout and Tab Cycle menus repeat the same pattern with their own literals.

That repetition is the real problem. The toolbar decides which buttons to show by checking the same bit positions used by the menus (through checkButtonAddStatus). The main window enables actions only if those same bits are set in the menu config. If one place is edited and another is not, they disagree silently. A named constant makes each check readable, and it also makes a mismatch show up as a wrong name instead of a wrong number.

I will keep all the constants in one shared holder, IBF_UtilBasic in the menu.basic package. Names like IBF_MENU_EDIT_CUT or IBF_MENU_FILE_SAVE carry the menu as a prefix. I considered private constants in each class, but that keeps the duplication between menus and toolbar that I want to remove. I also considered an enum or EnumSet. That would change how the integer masks from the properties are read and would spread into every caller. Plain int constants let every expression keep its shape, including the grouped ORs in the outer tests. This work is a rename only. Process Change still comes before every separator, the group order stays the same, and the redundant inner check in the Screen Undo and Find groups stays because it guards against more bits joining those groups later.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or existing property files will build different menus. The menu_bar bits show why care is needed. File is 0x01, Edit 0x02, View 0x04, Table 0x08 and Help 0x80, and the toolbar checks View before Edit, so the order of the code does not follow the bit order. Every file that uses the constants needs access to the holder. The main window class needs a new import, and the comment there that listed menu_bar bits by hand can be shortened because the names now say it.

Tests should fix the current behaviour so the rename is shown to change nothing. Useful cases are a config of 0x48 giving Cut, separator, Find; 0x80 alone giving only Process Change with no separator; 0x81 giving Process Change, separator, Undo; and a config of zero giving an empty menu. A check that each Edit constant equals its old literal would also be cheap insurance.